The contribution list on a user's profile calls the networking library through short names that are hard to read: an unclear listener type `n.b`, an error type `s`, and methods called `a`, `Y` and `c`. The same names appear in the other screens that load contributions or profiles. Nobody reading the paging code can easily tell which call sets the request tag, which queues the request, or which cancels it on destroy.

I want every such screen to use Volley's documented names instead. Paging, error dialogs and cancellation should work exactly as they do now. This keeps the code maintainable and keeps it compiling against the library as published.

Today this activity builds a `ContributionListRequest` in two places. The first is the initial load. It sends `lastContributionId + 1` as a string, or null when the id is 0. The second is the scroll-triggered next page, which sends `lastContributionId` as it is. Both pass an anonymous `n.b<ItemPage>` whose `a(ItemPage)` method handles records and clears `loading`. Both also pass an `n.a` whose `a(s error)` method shows an `ErrorDialogFragment` and clears `loading`. Each request is tagged through `Y` with the activity's class name and queued through `a` on `CafeSnapApplication.getRequestQueue()`. `onDestroy` then calls `c` on the queue with the same class name.

The problem is that these names carry no meaning. A reader has to know by memory that `Y` is the tag setter, `a` on the queue adds, and `c` cancels by tag. The names are also not stable across files. Here the listener is `n.b`, while other activities use `n.b_2` and `n.a_2` for the same roles. That inconsistency makes the calls look like different APIs when they are one. The library's public names are `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `setTag`, `add` and `cancelAll`. Those are what the rest of the ecosystem and its documentation use.

I could add a thin wrapper of my own around the queue and the listeners to hide the odd names. That would still leave the odd names underneath, and it would add a layer every screen has to learn. Referring to the library types directly is simpler and makes each call self-explanatory. So I switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`, and I rename the overridden methods and the queue and tag calls in place.

The behaviour must not move. The start-id arithmetic in both requests stays as it is. `loading = true` still comes after `add`, as the comment explains, so repeated `onScroll` calls cannot start a second request while one is outstanding. The tag given to `setTag` must be the same string passed to `cancelAll` in `onDestroy`, or pending requests would survive the activity and call back into a dead UI. The comment in `onDestroy` that refers to `Y` has to be reworded, or it will point at a name that no longer exists. The error dialog text and the `Logger.logError` call in the next-page path stay unchanged.

Because the listener types change, the rest of the project has to agree on them. `ContributionListRequest` and `UserProfileRequest` probably declare their constructor parameters with the old types, and they still need a look. `HashTagFilteredListContributionsActivity` and `SingleContributionListActivity` move to the same names, along with the former's `RecyclerView` scroll-listener calls. `ProfileActivity` changes its `onFailure` signature to take `VolleyError`, and its profile listener takes `UserProfile` rather than `ShopInfo`. Any interface declaring `onFailure` probably needs the same parameter type.

A test should pin down four things. First, a first-page request with `lastContributionId` at 0 sends null, and with 42 it sends "43". Second, the next-page request sends the id unchanged. Third, both success and error clear `loading`. Fourth, calling `cancelAll` with the activity's class name cancels a request tagged from either path, so nothing is delivered after `onDestroy`.